The booking mapper and several other mappers build their five- and six-field results from tuple classes that live in the desk-booking application's main package. That forces shared mapping code to depend on that app package just for plain containers. The mappers and everything that reads their results should use tuple types from the shared domain model instead. The field order and what each position holds must stay exactly the same.

Right now `BookingMapper.apply` returns `Any` and emits `Sextuple` in three branches and `Quintuple` in one, all imported from `com.ixrania.deskbooking.application.main`. I want these containers to come from `com.ixrania.condeco.domain.Model` as `NTuple5` and `NTuple6`. Then this mapper, `FloorPlanMapper` and `WhoIsInResultHandler` no longer reach into the app's main package for a generic holder. In this file I only change the imports, the constructor names and one comment. The arguments and their order stay as they are: in branch 4, for example, `source`, `context` and `location` still come first. The comment about `location` being copied with `toList` should name the new type.

The awkward part is that the result type is `Any`. The compiler will not catch a producer and a consumer that disagree about the tuple class. If `BookingsCallback`, `DayBookingMapper`, `BookingsStackUpdater`, `LocationPermissionConsumer` or `WhoIsInResultHandler` still cast to the old class, they will fail with a `ClassCastException` at runtime. So every producer and every consumer has to switch together. Where the old type was used raw, such as `Consumer<Sextuple>` or `t as Quintuple`, the new generic types need star projections. Other users of the old classes probably exist and need a search. A test should feed each branch of `BookingMapper`, cast the output to the new tuple type, and check each positional field. It should also check that changing the passed-in list afterwards does not change the emitted tuple's copy.